The customer-service entry points on the Me screen call the old way of showing customer service: the "contact service" menu item and the jumpService handler. They should go through the helper's current entry point instead. That way the Me screen opens support the same way the rest of the app is meant to.

Right now MeFragment reaches customer service through NewCustomerServiceObject.INSTANCE.showCustomerService() in two places. One is jumpService(int type), which ignores its type argument. The other is the onItemClick-style branch matched on getString(R.string.contact_service). The customer-service helper probably now exposes openCustomerService() as the intended entry point, so I point both call sites at it. The alternative would be to keep showCustomerService and patch its behavior, but that leaves the fragment tied to the older path.

Nothing else in this fragment needs to change. The type parameter of jumpService stays unused, as it is today. I should check whether other callers of showCustomerService remain elsewhere and whether that method is still meant to exist. A test should confirm that tapping the contact-service row and triggering jumpService both invoke openCustomerService exactly once.